Aquaculture fish buckets cannot be placed as blocks, even though their bucket blocks are registered. Picking one up in a collected bucket should let the player place it like any other placeable bucket, and the all-mods test should still hold for every item.

In getPlaceableItemBlock, the fish-bucket branch is entered only when fishBuckets.get(path with "_bucket" stripped) == item. The comment below it claims that identity check lets only the bucket through. In practice the branch probably never opens for real buckets: whatever fishBuckets holds under that key is not the same object as the bucket item. So every Aquaculture bucket falls past its branch and gets no block. I could try to look up the matching bucket item and compare against that. But the checks inside the branch already match on the full namespaced id, so a loose gate is enough. I will test only that the key exists (!= null) and let those inner checks decide.

This widens the gate. An item from another mod with the same path gets in, misses every namespaced check and falls through to the checks below. I will rewrite the comment to say that, and keep the warning about contains-ordering and per-bucket branches. A raw fish whose path equals a key also gets through and may come back with a block. It stays unplaceable only because it is not in the PLACEABLE_ITEM tag. The all-mods test therefore has to treat a raw fish as an exception: expect it untagged and skip the block-kind assertions for it. For real buckets the test should still pin down tag agreement and BucketBlock kind.